In the role sub-account list adapter, selections carry over between data sets. When the account list is rebuilt, checked positions from the earlier list remain checked, and position 0 is marked checked even when the filtered list is empty. Each new data set should start with only its first entry checked, and nothing checked when there are no entries.

Right now `initData` puts `true` at key 0 in `selectedMap` first and never clears the map. Every position checked in an earlier call therefore stays set. When a new set of accounts arrives, unrelated rows show as selected, and anything that reads the map sees stale entries. The unconditional `put(0, true)` also runs before filtering. If every account in `sonAccountBean` is excluded by the name check in `ifHaveThisData`, `sonAccountBean1` is empty, yet the map still claims position 0 is selected.

I'll clear `selectedMap` at the start of `initData`. The default selection of position 0 moves after the filter loop and only applies when `sonAccountBean1` is non-empty. Clearing per call is simpler than trying to remap old positions, which mean nothing against a new list. The name-only filtering, which excludes duplicates with the same name, is outside this fix. Tests should check that after a second `initData` only key 0 is set, and that an all-filtered list leaves the map empty. Callers that expect a default selection on an empty list probably need a look.